Paging through a profile's halo history can get stuck. If a history page fails to load, later scrolling never asks for more. If the server returns a page holding only halos already in the list, paging is switched back on and the list can fetch the same page again and again. Duplicate halos also end up in the list. A failed page should allow a retry. Scrolling should stop asking only when a page adds nothing new. Each halo should appear once.

Right now the scroll listener clears loadHistory before posting getHistoryPage. The HaloPage handler sets it back to true only when the page's JSON array is non-empty. On failure it hides the spinner and leaves loadHistory false, so one network error stops paging for good. The duplicate check finds an existing view by halo id and calls halosList.removeView. That works against the adapter, which still holds the old item, and the ListView probably doesn't support removing child views that way anyway. So duplicates stay in the adapter. The "non-empty page" test also counts those duplicates, which keeps paging enabled even when nothing new arrived.

I'll record adapter.getCount() before the loop. I'll remove the old item from the adapter with adapter.remove(tHalo), which depends on the halo type's equals matching by id, and that still needs a look. After the loop, paging is re-enabled only if the count grew. Comparing halos.length() is the obvious alternative, but it can't tell new halos from replacements. In the failure branch I'll set loadHistory back to true so the next scroll retries. The comment in the scroll listener needs to say so too. A test should cover three cases: a page of only known halos leaves loadHistory false and the count unchanged, a new halo re-enables paging, and a failed event re-enables it.